Several navigation call sites each use their own enum for the same route set: Screen in one place, a differently named enum in others. MultiLambda's NavHost builder is one of them. It should share the one route type the rest of the navigation code uses, so route references stay consistent and there is a single enum to maintain.

In case 2 of MultiLambda.invoke, the NavHost builder assigns Screen.SETTING from app.screen3.Screen to a local named screen. It then registers "home" with ComposeScreensKt.composable and continues with the state holder and nav controller. The same SETTING constant appears elsewhere under other enum names: GameScreens uses its own startDestination type, NavigationAction uses AppRoute, and ActionCallback uses Destination. Those sites are moving to ui.composables.PageTarget, which holds SETTING along with home, treasure_info and the other routes, each carrying a route string. So this file should use it too.

I will switch the local to the fully qualified ui.composables.PageTarget, since GameScreens and ActionCallback do the same, and drop the app.screen3.Screen import so no stale dependency remains. Behaviour should not change, because the graph registration still uses the literal "home". It still needs checking whether anything else depends on app.screen3.Screen before that enum can be deleted. A test should pin that the NavHost graph still registers "home" and that PageTarget.SETTING's route is "setting".